The reflective lookup of View's updateDisplayListIfDirty in HookHelper has trouble with how it names the Class-array parameter type for Class.getDeclaredMethod. The display-list hook depends on this lookup. It should build cleanly and resolve the method exactly as it is meant to, with no change in behaviour.

On first use, when DisplayListAccess.initialized is false, the code sets the flag. It then finds Class.getDeclaredMethod by reflection, passing String and a Class-array type. It invokes that on View::class.java with "updateDisplayListIfDirty" and an empty Class array, and casts the result to Method?. The array type is written as the class literal Array<Class<*>>::class.java. I suspect the compiler rejects or mishandles that literal because of the star-projected type argument inside the array, so the problem probably sits here. I still need to confirm the exact failure.

The simplest fix is to take the runtime class of an empty array, arrayOf<Class<*>>()::class.java. That is Class[] at runtime, which is the varargs parameter type of getDeclaredMethod. The invoke call already passes an empty Class array the same way, so the two match. The recreateDisplayListField lookup uses only String::class.java and needs no change. A test should check that updateDisplayListMethod comes back non-null on a runtime where View declares updateDisplayListIfDirty, and that the initialization runs only once.